In the main screen's view setup, the two chart-title views that get relabelled for non-BPM1 devices are held in variables named tv1 and tv2. Those names do not say which chart is which, so the relabelling code is hard to read and easy to get backwards. Give them clear names. Behaviour must stay exactly the same.

In initViews, when isBpm1Device is false, the code finds the views at ViewIds.fatherTitle and ViewIds.motherTitle, casts each to FontTextView, and sets their text to "用户1的血压" and "用户2的血压". The locals are called tv1 and tv2. That hides the fact that tv1 is the father chart's title and tv2 the mother's, and the link is what matters: user 1 goes on the father chart and user 2 on the mother chart. I rename the locals fatherTitle and motherTitle to match the view ids and the fatherFrame naming used just below.

This is a pure rename. The lookups, the casts, the strings and the condition stay as they are. Both variables are scoped to the if block, so nothing else refers to them and no other code needs changing. There is nothing new to test beyond checking that a non-BPM1 device still shows user 1 on the father chart title and user 2 on the mother chart title.